The order list cell no longer compiles against the updated list framework. The base cell model now expects the layout resource and the view-holder creator to be supplied as overridden functions rather than properties. The app framework now exposes the current activity through a getter function instead of a property. This cell, and every other cell built on the same base, must match the new contract so the app builds again. How orders render must not change: status text, price, amount line and which action buttons appear for each status should stay exactly as they are.

Right now `MallOrderCell` overrides `layoutRes` and `viewHolderCreator` as Kotlin properties initialised once per instance. In `bindData` it reads strings through `AppFrameWork.currentActivity?.getString(...)`. Binding hides every action view first: cancel, pay, express number and the after-sales view. Then a `when` on `order.status` sets the status text and turns on only the views that status needs. Statuses 3 and 4 both read as cancelled, 6 and 8 both read as complete, and any status not listed gets no status text and no action view.

The problem is the contract, not the behaviour. The other cells being updated alongside this one show it. The base `CementModel` now wants `getLayoutRes()` and `getViewHolderCreator()` overridden as functions. `AppFrameWork` hands out the activity through `getCurrentActivity()`. Property overrides no longer match anything in the base, and the property-style access on `AppFrameWork` no longer resolves. So I convert the two overrides to function form and switch every current-activity read to the getter call. That covers the amount line and each status branch.

The code suggests an obvious alternative: use `holder.itemView.context` for the strings and drop the dependency on the current activity altogether. I'm not taking it here. The existing comment states the intended semantics: strings come from the current activity, and the text becomes null when there is none. The sibling cells keep the same pattern in their click handlers. Changing where strings come from would be a behaviour change bundled into a build fix. It could be its own change later.

There is one subtle difference. Before, the creator object was built once per cell and the layout id was held in a field. As functions, each call to `getViewHolderCreator()` returns a fresh anonymous `IViewHolderCreator`. The creator carries no state, so that is probably harmless. Still, I want to check whether the adapter caches creators by identity, for example keyed per view type, or calls the getter on a hot path. That still needs a look in the library. The layout id is a constant, so re-evaluating it is free. Some digital cells declared their creator as nullable; with the function form they return a non-null type, which I expect the base now requires. Every other `CementModel` subclass and every remaining `currentActivity` access elsewhere in the project has to move too, or the build stays broken.

For tests, the key point is that binding output is unchanged. For each status, a test should check the status text and which of cancel, pay, express number and after-sales are visible. That means status 1 shows pay and cancel, 2 shows cancel, 3 and 4 show only the cancelled text, 5 and 6/8 show the express number, and 7 shows the after-sales view. An unlisted status should leave every action view gone, including on a holder recycled from a status-1 order. With no current activity, the status and amount text should be null rather than crashing. Finally, the adapter should still inflate `cell_mall_order` for this cell.